In the frame preview dialog, tapping save or share crashes the app when the image view holds anything other than a plain bitmap drawable, or holds nothing yet. Those actions should not crash. When there is no bitmap to use, they should do nothing or skip the save.

Both savePic and share in ShowFrameDialog take binding.ivFrame.drawable and cast it to BitmapDrawable with a hard cast. If the image has not loaded, the drawable is null. If something else is set, such as a placeholder or a different drawable type, the cast throws. The existing null check on readyToSaveBitmap never gets a chance to run. The comment in savePic even admits that the cast throws. The fix is to switch both sites to a safe cast plus a safe call on bitmap. Then a non-bitmap drawable or a missing one yields null, and the existing guards take over. I prefer this to wrapping the code in try/catch because it uses the null handling already in place.

In savePic, null simply means nothing is saved. In share, the `file` expression already branches on null. I still need to check what its else branch does, so that sharing ends gracefully rather than passing on a missing file. I'll update the savePic comment to describe the new behaviour. A test should set ivFrame to null, then to a non-bitmap drawable, and check that neither action throws. It should also check that a BitmapDrawable still reaches ImageSaver.saveBitmap and savePagePng.